On the rank screen, a pull-to-refresh or a load-more that returns no users never ends. The spinner keeps turning and the list is not redrawn. The friend and block screens have the same problem. Beyond that, loading another page of the rank list replaces the rows already loaded when it should add to them. Refreshes should always finish, and paging should keep earlier rows.

At present the rank list's onSuccess does two things, and only when the result holds at least one user. It clears m_chartActivity.m_ArrayUserInfo and adds the new users, then posts to lodingHandler. The handler is probably what redraws the list and ends the refresh. When a page comes back empty, it never gets signalled, and the pull-to-refresh stays stuck. The unconditional clear is a second fault. The request sends the current list size as its offset, so a later page is meant to extend the list. Instead it wipes out what was already loaded.

My fix captures the offset in w_nOffset before the request goes out. That keeps the decision tied to the offset that was actually sent, not to whatever size the list has when the reply arrives. The list is cleared only when that offset is 0. I move the handler post outside the size check so that it fires on every success. The branch on p_NetworDialog posts the same message either way. I keep it, because collapsing it is not the point here.

The other thing to check is what clears the list before an offset-0 reload. A full refresh that comes back empty then leaves the list empty, which is the behaviour I want. FriendFragment and BlockListFragment need the same always-post change. The test should make every other user invisible, pull down, and assert that the refresh ends with no rows.